The game-over test in InGameBridgeViewTest is not dependable. After a round with no notes hit, the game-over images loop forever, and the test's wait for GameOverBG to become visible may not stop looping. The test should run those frames only in bounded steps, so it reliably reaches the visible background.

Right now the test plays a round with zero hits, gets the InGameBridgeView through next(), and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 50 ms, stopping once GameOverBG is visible. The old comment says this bounded stepping stops the endless animation from idling to the end. But Robolectric's choreographer probably still posts frame callbacks on its own schedule, so the forever-looping images can keep scheduling work. Any idle call may then chase those frames instead of moving in clean steps. I want frames to fire only when the clock advances.

ShadowChoreographer.setPaused(true) does that: frames fire only as idleFor moves time. The frames then let the messages queued behind their drawing run. The call has to come before next() builds the bridge view, so its first frames are already paced. The loop and its bounds stay as they are. The test should keep checking that GameOverBG ends up VISIBLE within the bounded loop. I still need to look at whether the paused state carries over to other tests, or whether Robolectric resets it between tests.